The root CA pinning check leaks its network connection. It reads the input stream only to force the handshake, but it never closes that stream or disconnects. Also, a malformed URL only has its stack trace printed, and the code then goes on with a null URI. The check should release its connection every time and should fail cleanly on a bad URL.

The pinning task does several things in turn. It parses the URL into a `URI`, opens an `HttpsURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, and calls `getInputStream()` only to force the handshake. After that it reads `getServerCertificates()`. The stream it gets back is thrown away. Nothing closes it and nothing calls `disconnect()`, so every check leaves a connection and stream open. The `URISyntaxException` handler has the same kind of flaw. It only prints the stack trace, so `uri` stays null and the next call, `uri.getScheme()`, probably throws a NullPointerException.

I will keep the stream in a local variable. I will read the certificates inside a try block, and in a finally block I will close the stream if it is non-null and then disconnect. The certificates are copied out before the cleanup runs, so the code that compares them against the factory is unaffected. I am turning the URI error into a `MalformedURLException`. That type is already imported, so it probably goes through the same error path as other bad URLs, though I still need to check how `doInBackground` handles it. A test should check that an invalid URL yields the failure result and not a crash. It should also check that the connection is disconnected even when the handshake throws.